Several fragment classes carry misleading or misspelled names. The SIM details flag says "long clicked" but is set on a plain click, and the chooser dialog is called a "level" dialog though it offers copy/share actions. The onCreateView bundle parameter is garbled, and the tracker has "lattitude" and "trimmedLoactions". Clean these names up so the code reads accurately, without changing behaviour.

In this fragment, the flag ifSIMDetailsLongClicked is set to true in the SIM layout's onClick and to false in the network layout's onClick. Both are ordinary click listeners, not long-click ones, so the name is wrong. The AlertDialog built in showChooserDialog is stored in levelDialog. It is created from the builder, shown, and dismissed after any item is picked. Nothing about it is a "level", so actionDialog describes it better. The onCreateView parameter savedInstancchrootViewState is plainly garbled, and savedInstanceState is the conventional name. All three are pure renames. The only risk is leaving a stale reference, so every use has to move together: the field declaration, both click handlers, the dismiss call inside the item listener, and the create/show pair. The bundle parameter should probably be checked for any reads inside the method body before renaming it.

The same fields exist in the other FragmentSimDetails variants, and levelDialog also exists in the FragmentDeviceDetails variants, and those need the identical rename so the codebase stays consistent. Comments that mention levelDialog should be updated too. The one comment that explains the misleading "long click" name becomes pointless and can go. FragmentSTDCodes and FragmentTracker share the parameter typo. The tracker also needs latitude and the SeriesList.trimmedLocations reference. Because that field is public static, the SeriesList declaration and any other readers of it still need a look. Nothing here changes behaviour, so a successful compile across all variants is the main check. A quick manual tap on each section should confirm the dialog still opens and dismisses.